The story share launcher has fallen out of step with the shared intent-argument helpers and the share-message builder, which the neighbouring share receiver and analytics code already use in their newer forms. Sharing a story page should build the same share text, including the deep link, and hand the chooser callback a scope the receiver can read back.

Right now the launcher calls getSharingTextUseCase.buildShareText with title, deepLink, page and includeDeepLink = true. It puts the scope into the broadcast bundle through ScopeArgs.toPair(scope), alongside ARG_SCOPE_TYPE, ARG_STORY_ID, ARG_PAGE_ID and ARG_PLAYBACK_MODE. ShareStoryBroadcastReceiver no longer goes through ScopeArgs.parseScope. It reads the scope with the intent.getScopeArg extension and quietly returns when that gives null. So the sending side has to write the scope pair with the matching extension-style helper from intentargs. Otherwise the key or value format can drift and every share result gets dropped without an error. I keep ARG_SCOPE_TYPE coming from the class's simpleName, because the receiver still parses the scope against that type.

The builder's parameters are now storyTitle, storyLink and addEncryptedPollId. I map the long display title and page.deepLink onto them. I set the flag to true, but I need to confirm it still means the link always ends up in the text, because the comment about email targets depends on that. The withReceiver-before-addEmailIntents ordering stays as it is. A test should round-trip the bundle from the launcher through the receiver's parsing and get the same scope back. It should also assert that the share text contains the page's deep link.